In the layer-compaction routine of LayerCompactor, three per-node maps created from the graph are called map1, map2 and map3. Nothing in those names says what each map holds, so anyone reading the group-compaction code has to trace every call to work out what flows where. One map stores each node's index before layering so StoredOrder can restore the order later. The other two carry a layer range per group. I want these locals to say what they hold, so the routine can be read and maintained safely. Behaviour must stay exactly the same.

The routine gets three node maps from graph.a_24() and names them map1, map2 and map3. map3 is the easiest to pin down. Inside the loop over nodes it records v.a_4() for each node it reaches before flowFlag breaks out of the loop, and the comment says this is the value kept before layering so StoredOrder can use it after the graph changes. Later map3 goes to new StoredOrder(this, map3). So it is an old-node-index map, and oldNodeIndex says that directly.

map1 and map2 always travel together, in the same order, through compactGroup, constrainLayerPairs, createDummyNodes and applyConstraints. From how those helpers use them, map1 is probably the top layer of each group's range and map2 the bottom. I will check the parameter names and the code in those four helpers before I commit to layerTop and layerBottom. If I get the pair backwards, the names would mislead readers more than map1 and map2 do now.

I am only renaming. I am not moving the maps into a small holder object, even though the repeated pair hints at one. That would change four method signatures and the disposal code, which is a bigger, riskier step than this readability fix calls for. The renaming has to reach every use in the method: the declarations, the store in the loop, the four helper calls, the StoredOrder construction and the disposal block at the end. In that block the maps are released through graph.a(...) in the order map3, then leftToRightOrder and rightToLeftOrder, then map2 and map1. That order stays as it is, only with the new names. The rename touches only local names, so no other method or file depends on them.

Nothing about behaviour changes, so no new test logic is needed. The existing hierarchic layout tests that use group compaction should produce the same node coordinates and layer assignments as before. A layout with grouped nodes under keepLayerUp, with the flow flag both on and off, would show whether a name got swapped by mistake.